In the video caching code of the scanner product list screen, the local variable holding the last segment of the video URL is called `tempUrl`, though it is really the file name. It serves as the cache key and as the on-disk file name. The misleading name makes the logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method takes the part of `vedioURL` after the last "/" and stores it in `tempUrl`. It then uses that value three ways. It is the key for looking up `filepath` in the "videoInfo" shared preferences. It is the name of the file under the iFlashbuy/video directory on external storage. It is also the key written back with `putString` when the file exists but has no prefs entry yet. The comment above already calls this value the key and the local file name. The name `tempUrl` suggests a URL, which it is not, so a reader can mistake it for a full address.

I'm renaming it to `fileName` in all three uses, which keeps it in line with the comment. This is a pure rename. The substring logic, the prefs keys and the file path stay the same, so existing cached entries still resolve. The odd spelling `vedioURL` is a wider identifier, so I'm leaving it alone here. No test should need to change. At most, I'd check that a URL without "/" still maps to the same key as before.